Nothing checks the branch of the login flow where a user whose OBD dongle is not configured yet signs in. That user should get a question offering to configure the OBD device. Accepting it should close the login screen and open the OBD wizard in wizard mode, with the user's current contract already loaded. Without a check, a regression here would leave new installs stuck on the navigation screen without anyone noticing.

The existing tests in LoginFlowTest cover the normal path, where signing in hands off to MainActivity_ and hides the login panel. The other outcome, when the app has not yet asked about configuring the OBD device, has no test. I want one that stores credentials with storeCredentials(""), clears the askedConfigureOBD preference, and starts the flow. It should check that the "ask_dialog" shows the ask_configure_obd string, then press the positive button. After that the activity must be finishing, and the next started intent must target OBDWizardActivity_ with the mode_wizard extra set to true. I also want the current contract, looked up through getCurrentContractIndex, to carry the pin code "1234". That shows the user and contract data have loaded by the time the wizard is opened.

I am using the existing helpers (dialogText, press, waitFor) rather than driving the dialog by hand, so this test matches the rest of the class. The finish happens asynchronously, so I wait for isFinishing before reading the next started activity. The wizard's own behaviour gets its own tests: SelfInstallTest is also being updated for the BFD wizard's extra plug-in step and its status polling.